The strategy run queries assume a runType column that probably no longer matches the strategy_runs table, so the DAO needs to line up with the current schema. Recent history for a strategy should show every run, not just proposals. Proposal runs should be picked out by what their recorded events say. Inserting a run whose id already exists should fail loudly rather than silently overwrite the stored run.

Today getRecentForStrategy and getProposalRunsForStrategy both filter on runType = 'proposal', and insert uses REPLACE, which deletes any row with the same key before inserting. The DAO files around this one are being brought in line with their entities (ts becomes startedAt, timestamp becomes at), so runType is probably not a column StrategyRunEntity still has, and Room would reject these queries at compile time. The only place a run records that it produced a proposal seems to be eventsJson. So I drop the runType filter from the recent query and update its doc, which now says "Runs newest first, capped at limit rows (20 by default)". The proposal query matches eventsJson LIKE '%proposal%' and keeps ORDER BY startedAt DESC. That match is loose. SQLite LIKE ignores ASCII case, and any event text that merely contains "proposal" counts, so the event names need a look to make sure nothing unrelated matches.

For insert I go to Room's default ABORT and drop the OnConflictStrategy import. REPLACE would quietly wipe a run's earlier state if an id were reused. Updates already go through @Update, which returns 0 when no run has the id. Callers that relied on insert to overwrite need checking. Tests should pin three things: a duplicate id throws; the recent query returns runs of any kind, newest first, capped at the limit; and only runs whose events mention a proposal come back from the proposal query.